The SPP link service and the handler that consumes its messages talk in bare numbers. The link state is 0 to 3, and the handler's message kinds are 1, 2, 3, 5 and 6. Meanwhile the scan screen checks the same state by name, for example against STATE_CONNECTED. The meaning of each number lives only in comments, so if one side changes, nothing flags the mismatch. The connect chain or the connected check could then break without any error. I want every sender and receiver tied to one shared definition of these values, with behaviour unchanged.

Right now BluetoothChatService keeps mState as a volatile int. A comment spells it out: 0 none, 1 listening, 2 connecting, 3 connected. setState posts to MyBroadcastReceiver.mbrHandler with what 1 and the state in arg1. The read loop posts what 2 with the bytes, and write posts what 3. onStartCommand refuses to start unless mState is 0. linkEnded and connectionFailed drop back to 0, and the LinkThread constructor picks 1 or 2 depending on whether a device was given. On the other end, the handler switches on 1, 2, 3, 5 and 6, and on arg1 values 2 and 3. ScanScreenActivity already compares BluetoothChatService.mState against its own STATE_CONNECTED. So the numbers already have names in one place and not in the others.

The problem is that the agreement between these classes is implicit. Nothing ties setState(3) to ScanScreenActivity.STATE_CONNECTED, or what 2 to the read branch of the handler. A renumbering on either side would compile cleanly and quietly stop the NAMEREAD/FMRead chain that starts on the connected state. I want the service to use the STATE_ values from ScanScreenActivity for mState and for every setState call. It should also use MESSAGE_ values on NavigationScreenActivity for the handler's what, and the handler's cases should use the same names.

I could give the service its own private constants, which would be the most local fix. But then the scan screen and the handler would still carry a second copy, and the duplication is exactly what I'm trying to remove. ScanScreenActivity already owns the STATE_ names and is already compared against mState. NavigationScreenActivity is where sendMessage lives, so it is the natural home for the message kinds. Two things need checking. NavigationScreenActivity must carry MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_TOAST and MESSAGE_FAIL with the values 1, 2, 3, 5 and 6. The STATE_ values must be 0 through 3 in the order the old comment gives. Both sets have to be static final int compile-time constants, or the handler's switch case labels won't compile.

Alongside this I'll tidy the other literals. The SDK 26 check before creating the notification channel becomes Build.VERSION_CODES.O. In the receiver, the OS_Version comparisons against 11.0 become HONEYCOMB, and the comment explaining the double comparison goes away. The notification cancel in NavigationScreenActivity uses MyBroadcastReceiver.InSeamNotificationId, which is what linkEnded already cancels. In ScanScreenActivity and the tests, the raw command bytes passed to sendMessage become ProtocolList names. One of these needs care: the FMREAD send on resume currently passes 55. I have to confirm that ProtocolList.NAMEREAD really is 55 before using it, and the same goes for 0x05, 0x04, 0x25 and 53 against their names.

The edge cases are the boundaries of the state machine. The onStartCommand guard has to stay "not none", not "connected", so a listening or connecting link still blocks a second start. linkEnded must still skip setState when the state is already none, to avoid posting a duplicate state message after connectionFailed. The static initializer of mState keeps its value, because STATE_NONE is a constant that resolves before the class loads.

For tests, the existing assertions that mState is 0 after stop and after a disconnect broadcast should assert STATE_NONE instead. The serial-number send should use the ProtocolList name. What these tests need to pin down is that behaviour hasn't moved. After a normal connect, the chain still runs end to end. After disconnects and after Bluetooth turns off, the service is gone and the state is none. With no link, the toast still appears and the module receives nothing.